Footnote space at the bottom of a page is reserved and probed using the footnote box's width instead of its height. As a result footnotes can overflow the page or leave the wrong gap. Footnote placement and the bottom-with-margin calculation should be based on how tall the footnote actually is.

In FootnoteBox, before allocating, the code calls probe on the PD4Device with y plus the footnote's vertical offset and getWidth(). It then calls allocateFoonoteSpace with the same getWidth() argument, along with isCaption() and the deferred flag. computeBottomWithMargin likewise adds footnote.getTopMargin() and footnote.getWidth() to y. These are vertical quantities: a start position, and the amount of page to take from the bottom. A width is simply the wrong dimension. Tall, narrow footnotes get too little space, and short, wide ones take too much and push content off early.

The fix is to pass getHeight() in both the probe and the allocation, and to use footnote.getHeight() in computeBottomWithMargin. Probe and allocate must use the same value, otherwise a probe could pass and the allocation then fail for a different size. Two tests follow from this. One should check that a footnote whose height is much larger than its width gets deferred when it doesn't fit. The other should check that computeBottomWithMargin returns y plus the top margin plus the height. Whether callers of probe elsewhere already expect a height is probably worth a look.